The splash screen's header binding does not fit the androidx data binding library that the app builds against. It takes a component type from elsewhere in the app and overrides and calls short, unclear method names in place of the library's real hooks, so the library cannot create, rebind or query it in the usual way. I want this binding to be a proper ViewDataBinding for the activity_splash layout. Inflating that layout through DataBindingUtil should then give a working binding, with its icon and tag views filled in and pending-binding state reported correctly.

Right now HeaderViewBinding takes a base.binding.BindingComponent in both constructors and in mapBindings. After setting dirtyFlags to 1L in the constructor it calls g(). It overrides a() to clear the flags and c() to report whether any are still set. It fills its slot array through ViewDataBinding.e(...). Those names are not the androidx ViewDataBinding contract, so the library never reaches this class's bind logic. The fix is to use the real API throughout. The constructors and mapBindings take androidx.databinding.DataBindingComponent. The constructor calls requestRebind(). The a() and c() bodies become executeBindings() and hasPendingBindings(). I also add the abstract members the library requires: invalidateAll(), which sets the flag and requests a rebind; setVariable(), which returns false because the layout declares no variables; and onFieldChange(), which returns false.

For mapping I use ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds) and keep its returned array. That keeps the five slots the casts depend on: root at 0, header view at 1, icon at 2, tag at 3 and footer tag at 4. The preallocated array is replaced by the returned one, which is harmless. Passing null for includes fits a layout with no include tags. That is a better choice than keeping a local helper for the wiring, because the whole point is for DataBindingUtil to drive this class. That also needs a mapper DataBindingUtil can load, one that maps the activity_splash root tag to this binding.

HeaderBindingBase's constructor probably has to accept DataBindingComponent as well, and that still needs a look. Other callers of a(), c() or g() on this class also need checking. A test should inflate activity_splash through DataBindingUtil and check several things. It should get a HeaderViewBinding whose icon and tag fields are non-null and of the cast types. hasPendingBindings() should be true before executePendingBindings() and false after it. setVariable() should return false for any id.